Several job test classes each carry their own private copy of the same small helpers. Lobby, round and game-room tests each define an identical timed wait that lets the app run for a number of milliseconds. The lobby tests also have their own walk of the view tree to find the first view of a given type. The profile tests use the same kinds of helpers too. These copies drift and clutter the tests. The wanted outcome is one shared home for these helpers, next to the other test utilities, so every job test uses the same behaviour.

Today LobbyJobsTest has a private static waitFor(millis). It computes an end time from System.currentTimeMillis() and hands TestApp.waitUntil a Callable that returns true once the clock passes that end. That way replies and pushes keep being processed during the wait, instead of the thread simply sleeping. RoundJobsTest and GameRoomJobsTest each hold a copy of the same method. LobbyJobsTest also has findByType, a recursive depth-first search that returns the first view in a tree that is an instance of a class, or null. ProfileJobsTest calls showsText and find without a TestApp prefix, so it probably has similar helpers of its own that still need a look.

The copies exist because each test class grew its own. TestApp already holds waitUntil, texts, click, next and freshEventBus, so it is the natural place for these helpers. I am making waitFor, find and showsText public static methods on TestApp. The other option is a shared base class for the job tests. That would be heavier, and the tests already reach everything through static calls on TestApp. When I move findByType, I am making it generic. find(View, Class<T>) returns T through type.cast, so a call like the one in ProfileJobsTest gets a WebView back without a cast. The lobby call sites keep their explicit ViewGroup cast on a FriendInviteView result, which still compiles. The search order and the null-when-absent behaviour stay exactly as they were.

Every call site has to switch to the TestApp form. That covers the tearDown waits of 1000 ms that respect JoinRoomHelper's one-second join throttle. It also covers the 1500 ms wait after cancelling the wait dialog, the 1100 ms pause in enterPassword, and the 500 and 1000 ms waits in GameRoomJobsTest. The private copies are then deleted. Any Callable or ViewGroup imports left unused afterwards are worth checking. In LobbyJobsTest both still look needed elsewhere, but the round and game-room classes should be checked. The showsText on TestApp waits until texts(activity) contains the given text, which matches how ProfileJobsTest uses it.

This is a pure refactor, so the existing job tests are the check. They should pass unchanged, with the same wait durations and the same first-match lookup. That matters most where a wait guards the one-second join throttle, because a shortened wait would show up as dropped joins in the next test.